Double jump steers the wrong way sideways: with strafe input, the boost goes to the player's left instead of their right (and vice versa), while forward input is fine. Sideways double jumps should follow the way the player is actually moving.

In moveDirFromYaw, the forward vector is (-sin yaw, 0, cos yaw), which gives +Z at yaw 0. That matches the game's facing. The right vector is built as (cos yaw, 0, sin yaw), which is +X at yaw 0. In this world, though, someone facing +Z has -X on their right. A check at yaw 90 confirms it: facing -X, the old right vector points +Z, but the player's right is -Z. So any strafe component is mirrored, and the forward part is correct. I negate both components of rightVec rather than flipping the strafe sign at each caller. That keeps the helper's contract honest, and I also update the Javadoc to say right is -X. The dash likely computes direction the same way, so that still needs a look.

A test should pin the cases down. Pure strafe at yaw 0 should push along -X, and at yaw 90 along -Z. Forward plus strafe should come out normalized. Inputs that cancel should still give zero.